The database factory is hard to read and maintain. It extends and implements single-letter types, exposes a method named b(), and builds the database through opaque calls. It should read as a plain Kotlin zero-argument lambda that builds the Room database. The "nts-db" store it opens must stay the same.

MyDatabaseFactory currently extends h_2 and implements a_2, and overrides b(). Inside b() it calls m_2.a(context, MyDatabase.class, "nts-db").b() using MyAppContext.Companion.getInstance(). Those names say nothing about intent. The shape (a singleton INSTANCE with a no-arg method returning Object) is clearly a Kotlin Function0 lambda producing a Room database. So I will declare it as extending Lambda and implementing Function0, rename b() to invoke(), and call Room.databaseBuilder(...).build() directly.

The other files are moving MyAppContext's static holder from Companion to appState, so this file has to use MyAppContext.appState.getInstance() to keep compiling. The database name "nts-db" and the app-wide context must not change, because a different name would open a different store. Callers that reach MyDatabase through its companion accessor probably depend on this factory via invoke(), so that still needs a look.

A test should check that invoking INSTANCE returns a MyDatabase built on "nts-db".